When a user picks a place for one or more photos in the place picker, the choice is only handed back to the caller and is never saved, so the photos stay untagged unless the caller saves them. Picking a place should tag the given photos: locally, and on the server for published ones. Callers that only want the pick returned should be able to opt out of saving.

Today pick() sets RESULT_OK with intentFactory.createPlaceIntent(place) and finishes, and nothing else happens. The activity already holds displayEntities and can reach a ViewsService through viewsServiceModuleFactory. So when there are entities to tag, I can save the place there and not rely on every caller. I'll keep the old path whenever there is nothing to tag: displayEntities null or empty, no service, or a caller that passes SHOULD_SAVE as false. That keeps pure "choose a place" uses working as before. Otherwise I build a PlaceRef the way GeotagActivity keeps a picked place, with the id in c and the name in d, and call linkEntitiesToPlace with no location.

The callback probably arrives off the main thread, so setResult and finish go through runOnUiThread. A null or false result becomes RESULT_CANCELED, but the place intent is still attached. Because the id now lives in c, the linking code in ViewsServiceImpl and EditEntitiesTask has to read placeRef.c rather than b, both for VerifyPlaceTask and for the associated-with-place check. A test should cover three things: picking with entities saves the place and returns OK; a published photo's place reaches the server; and with SHOULD_SAVE false the activity returns at once without saving.